In the file picker, two things go wrong. First, going back up to a folder does not reliably return to the row I opened it from. Second, once one dialog in the app has run without removable storage, later dialogs stay stuck on the primary storage root, even after an SD card is present. Both should behave correctly on every opening.

Today navigateTo reads scrollPositions under parentPath before calling loadDirectory. That only works when the target is exactly the parent of the current directory and parentPath still holds it. The lookup should instead use the path I am actually navigating to. The saved positions are probably keyed by the directory whose list was scrolled, so looking up the destination directly restores the right row for any upward move. The guard stays as it is: the position is applied only when lastPosition is non-null and the path is shorter. The comment needs rewording so it no longer claims parentPath has to be read early.

rootPath is static. When findRemovableStorage returns null, it is set to the primary storage path, but it is never set back. So in the same process, a later instance that does find removable storage inherits the narrowed root. I will set rootPath to "/" in the else branch so every instance decides the root fresh. I will also fix the comment, since the value no longer persists across instances.

Tests should pin down three things. Going from /a/b back to /a restores the row saved for /a. Moving into a deeper directory applies no saved position. A dialog opened with removable storage after one opened without it gets "/" as its root.